In a service message conversation, the user can read the sender's messages but cannot reply. Typing text and sending it should send it to the sender. It should appear right away as the user's own message, and later show whether it was sent or failed.

Right now the contract's `onMessageChanged(String msgId, String action)` is described as a change listener, and the presenter's implementation is empty. Nothing in the conversation sends anything. I'm keeping the method name and changing its meaning to sending. It takes the typed `content` and the `receiver`, which is the conversation's sender (the category's type). This way the view probably keeps calling the same entry point and the interface doesn't grow. I'm updating the class javadoc and the method doc to match, so nobody reads it as a listener any more.

The presenter also changes. Empty text sends nothing. The message is stored and shown at once with msgCount 0. It is keyed so that this conversation's query finds it, then marked 1 or 2 from the callback of the SDK's new `sendMessage`. A test should type text, send it, and check that the row appears in the list.